When the phone's locale starts the week on Monday (for example UK), syncing the boiler clock from the phone probably sets the wrong weekday. The boiler always counts the week from Sunday. The weekday sent must be correct whatever the phone's locale.

The test boilerClockOffByAnHourIsSetFromThePhone sets clockoffsetseconds to 3600 in the cloud state. It then opens the main screen and checks that the time-not-synced title is visible, and the rest of the test probably checks what gets written back. The other files are where the bug probably lives. The code that builds the boiler time from a Calendar likely takes the day-of-week relative to the locale's first day of the week. In a Monday-first locale that shifts the index by one, while the boiler expects Sunday as day zero. I will fix that so the weekday is computed from fixed Calendar constants and does not depend on getFirstDayOfWeek.

To pin this down, the test will call Locale.setDefault(Locale.UK) before openMain. A test run under Robolectric's default locale would not expose the bug. Setting the default locale in a test leaks into later tests, so I should check whether something resets it, or restore it afterwards if other tests depend on it.